Flare decoys can play their tail sound more than once at spawn. The render method checks only that the entity's tick counter is at most 1, so every frame in that window starts the sound again and it stacks up. Each flare should start its tail sound exactly once, and despawned decoys must not be kept in memory.

Right now render starts the tail sound whenever entity.f_19797_ <= 1 and rvp$decoyType() is FLARE. Render runs every frame, so at high frame rates it runs several times during those early ticks. That calls playTailSound repeatedly for the same flare, and the sound gets louder or echoes. The tick gate tells me the flare is young. It does not tell me the sound has already started.

I'll add a renderer-level set of decoys that already have their sound and use the result of its add() as a third condition. Only the first frame that passes the tick check plays the sound. I back the set with a WeakHashMap through Collections.newSetFromMap so removed entities can be collected. That avoids needing a removal hook, which I'd otherwise have to find or add. I keep the set on the renderer and not on the entity so that only this class changes. This also means a second renderer instance would track its own set, which is probably fine. A test should render the same flare several times within the first ticks and confirm playTailSound runs once, and that a new flare still plays its sound.